The armor element classes keep their armor material in a local variable named `enuma`, a name whose meaning is unclear. A reader has to trace the `EnumHelper.addArmorMaterial` call to see that it is the shared material passed to the helmet, chestplate, leggings and boots. I want that variable to have a plain, descriptive name, used the same way in every armor class. In-game behavior must not change: same registry names, the same material values and the same items.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "ARMUREAMETHYSTE", the texture "moreitemsmods:armuredamethyste", durability factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0. The material is stored in the local `enuma`. Four suppliers added to `elements.items` capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. `enuma` says nothing about its role. I will rename it to `material`, which matches its type and what it does.

This is only a rename of a local. I change the declaration and all four lambda references together, because a missed reference would not compile. The variable is still assigned once, so it stays effectively final and the lambdas can still capture it. Nothing else changes: the arguments, the registry names such as "armureamethystehelmet", the creative tab and the order of the suppliers. These classes repeat the same pattern, so a shared helper could remove the duplication. I keep this work to naming, though. That keeps each class's material values next to the comment that explains them and avoids any risk of changing registration.

The other armor classes, including the enuranium, platinum, plutonium and sapphire ones, get the same rename so the code stays consistent. Other files probably need the same treatment, and I still need to check whether any armor class keeps the old name. The test is that the project compiles and the four armor pieces still register under their existing names, sharing one material with unchanged stats.